The test comments in the duel tests open with labels such as "job 18:", "job 19:" or "rule:". These labels point to a numbering scheme that the code itself does not explain. Anyone reading the tests has to guess what "job 21" means, and the numbers go stale once the list behind them moves. The same labels run through the menu, player and server test classes. Every test comment should simply state the behaviour it checks. The descriptive wording stays as it is, so the tests read on their own terms.

Each test method in DuelTest has a one-line comment above it. The comment says what the test pins down, for example "Buddy v Buddy starts at once with the countdown, then health 30 and move items", or the damage formula with its stops at 20 and 10 and its floor of 1. Most of these comments start with "job N:", with numbers from 18 to 22. Several tests share a number: three tests use "job 19" and two use "job 21". The last two comments, on factor and damage, start with "rule:" instead. None of these labels say anything a reader can check in the code. They only refer to an outside list of jobs, and that list is not part of the test sources.

The need is readability and upkeep, not behaviour. The labels turn into noise the moment someone renumbers, splits or merges the underlying work. They also suggest a tie to the job list that nobody keeps up to date. The text after the colon already carries the meaning, so the right fix is to drop the prefix and keep the sentence word for word. I could map each job number to a short title, but that still depends on an outside list. I could move the descriptions into @DisplayName, but that changes how the tests report and goes beyond tidying comments. Plain comments are enough.

There are a few edge cases in the wording. Some comments elsewhere use "rule:" in the middle of a sentence, as in the menu trainercard test ("rule: playtime 125 s shows as 2:05") and the paging notes. In those places I drop the word and keep the punctuation, so the clause still reads well, for example "Trainercard (playtime 125 s shows as 2:05)". The player tests have a comment "job 12 and the catch roll", and removing the number would leave a dangling phrase. That one needs a real subject, so it becomes "the Pokeball and its catch roll". In the server tests the comments sit after @Test on the same line. They get the same treatment, and the annotation stays where it is.

The same prefixes appear in MenuTest, PlayerJobsTest and ServerJobsTest, so I apply the same cleanup there in one pass and leave no stray labels behind. A search for "job " and "rule:" across the test sources should come back empty afterwards. One more check is worthwhile: the class name PlayerJobsTest still carries "Jobs". Renaming a class is a separate decision, though, so I leave the class names alone.

Only comments change. No assertions, method names or setup calls in DuelTest are touched, so I need no new test. Running the existing suite and seeing the same results as before is the check that nothing else moved.